The WeChat login callback handler uses bare magic numbers: it recognises an authorization response by checking the response type against 1, and it recognises a signature error by matching the error code -6. These literals hide their meaning and break quietly if the SDK's values ever differ. The checks should use the SDK's named values, with the same behaviour.

In onResp, WXEntryActivity decides whether a response is a SendAuth result by comparing resp.type to 1, and the comment beside it explains what 1 means. Further down, the error-code `when` already matches BaseResp.ErrCode.ERR_AUTH_DENIED by name, but the signature-error branch that shows "签名错误，请检查微信开放平台配置" matches a bare -6. The mix is inconsistent, and anyone reading it must know the SDK's numbers by heart. The WeChat SDK has constants for both: ConstantsAPI.COMMAND_SENDAUTH for the auth command and BaseResp.ErrCode.ERR_BAN for the banned or signature case. I'll use those, import ConstantsAPI, and shorten the comment, since the constant's name now carries the meaning.

This should be a pure readability fix. It holds only if COMMAND_SENDAUTH really equals 1 and ERR_BAN really equals -6 in the SDK version the project links against. That is worth checking before I rely on it. A test could pass SendAuth.Resp objects with each error code and confirm that the right branch and toast still run.